The members injectors and factories for several view models that use the soft OTP repository refer to a type called b_2. That name says nothing about what the type is, so readers cannot tell what is being injected. The wanted outcome is for these classes to refer to the type by a clear, descriptive name, with injection behaviour unchanged.

Today NewRecipientViewModelMembersInjector imports app.powerfactor2.b_2 and types dependencyProvider as a Provider of it. That type also appears in both the constructor and the static create method, next to the SoftOTPRepository provider. The name b_2 is unclear. The sibling classes use it too: the saved-recipient and receipt injectors, the card application injectors, and NewRecipientViewModelFactory. Because the classes do not all name the field the same way (dependencyProvider, interactorProvider, tokenStore), there is no single clue to what the object is. I am giving the type a descriptive name, PowerFactorManager2, and updating every reference to it.

Only the type changes. Field names, parameter order (OTP repository first, then the manager) and the bodies of the constructor and create method stay as they are. If I renamed the fields as well, the change would spread into more code for no real gain. The class itself needs renaming in the powerfactor2 package. The view models that receive it, and the code that calls these create methods, probably also need a look, along with any other place that still imports b_2. A build check should confirm that nothing still refers to the old name. A test that injects these view models should confirm that both fields are still set from the right providers.